In MessageOptionsRuleFactory, the rule-building function takes a TranslationModel? parameter named just `model`. That name is ambiguous next to `messageModel` and can be mistaken for the message itself. The parameter should be named so it clearly reads as the message's translation, with behaviour left unchanged.

The function that maps an OptionType to a Rule receives `messageModel`, `network`, a nullable TranslationModel called `model`, and `ignoringOptions`. Only the TRANSLATE and REMOVE_TRANSLATION branches use `model`, passing it to translateRule and showOriginalContentRule. Because `messageModel` sits right beside it, `model` is easy to misread as the message, or to pass into the wrong argument slot when someone edits or adds a branch. I'm renaming it to `translation`, which matches what those two rules take, rather than the longer `translationModel`, which would still lean on the vague "model" suffix.

This is a pure rename. The parameter order, its nullable type and the values passed on to both rules all stay the same, so no behaviour changes. The two call sites inside the `when` expression are the only uses to update. If any caller passes the argument by name as `model =`, that caller has to change too; I still need to check that. A test isn't strictly needed. Existing tests for the translate and show-original rules, with a null and a non-null translation, should keep passing.